The password-creation screen's click handler and confirm-field watcher use local names that hide what the values are. There are `pass2` and `matcher2` for the confirm-password text and its pattern match. There is also `strNewPass`, which actually holds the confirm field's text. Anyone reading the validation flow can easily mistake which field is being checked. We want these locals renamed so each name states the field it reads. Behaviour, toasts and messages must stay exactly as they are. This is part of a wider tidy-up of unclear variable names across the login and OTP screens.

In CreatePasswordFragment the submit listener reads etConfirmPassword into `pass2` and checks it for emptiness. It then runs `pattern.matcher(pass2)` into `matcher2`, compares it to `pass`, and stores it in `user.newPassword`. The names only say "the second one." Worse, the afterTextChanged handler on etConfirmPassword reads that same confirm field into `strNewPass` and compares it against etNewPassword. That name claims the opposite field, and it is the real trap for the next person editing this. Nothing is broken at runtime. The cost is readability and the risk of a future edit validating the wrong field.

I'll rename `pass2` to `confirmPass` and `matcher2` to `confirmMatcher`. I'll rename `strNewPass` to `strConfirmPassText`. That avoids clashing with the lambda parameter `strConfirmPass`, which already carries the edited text. I considered just using that lambda parameter instead of re-reading the view. That is a small behavioural change, though, and this pass should be names only. The order of checks stays put: empty, pattern, equality, then `user.newPassword` being set before the security-question checks. So do the toasts and the tvConfirmPassInfo messages, as the existing comments describe. The same kind of rename is happening in the login touch listener, OtpVerifyPresenter, LoginFragment, OtpVerifyFragment and StartPageFragment, so this file should follow the same spirit.

Since every rename is local, the only risk is a missed reference, and the compiler catches that. A test, if any, should pin down the existing outcomes. An empty confirm field shows the confirm_new_password toast. A pattern mismatch shows enter_valid_confirm_pass. Differing passwords show new_pass_not_matching_with_confirm_pass. When the fields are equal, the info text reads new_pass_matched_confirm_password.